When a cached balance report (科目余额表) is printed through the report engine, fetching the print rows by the cached id does not give the balance rows back with their amounts. Printing needs the row data, for example the ending credit amount, to come back so the printed table is filled in. The print-job test should also confirm this.

Today the print-job test caches a balance report and then retrieves only the title data through /gal/ureport/rpt/getTitleData. It checks that the title is "科目余额表" and that the first column is "会计科目". Nothing checks that the row data for the same cached id comes back. The report engine needs those rows, so that endpoint, /gal/ureport/rpt/getBalPrintData, probably needs work so that it reads the cached balance rows and returns them with their amount fields formatted as strings.

The test reuses the id from the cache call and posts it to getBalPrintData. It then asserts that some row's endCrAmt is "17000.00", which comes from the ledger data the base class saves. I use findValuesAsText with contains rather than an exact row count, because page padding or subtotal rows may change the count. The exact two-decimal formatting is what the test pins down. Adding the node's text as the assertion description makes a failure readable.